The Letter Pair Gym import parser still builds word-change and memo-session records with field names the shared models no longer use, so it no longer lines up with the store and the importer that writes that history. It needs to produce records in the models' current shape, with the same data as before, so Letter Pair Gym backups import correctly again.

Right now `LetterPairGymImport` fills `WordChange` with `oldWord`, `newWord` and `changedAt`, and `MemoSession` with `date`, `picks`, `ms` and `ok`. The models now call these `from`/`to`/`at` and `at`/`pairs`/`memoMs`/`recalled`. The importer reads `w.from`, `w.to` and `w.at` to build the `pairHist` key with `fnv64` and then hands memo sessions to `repo.addMemoSession`, so this parser has to match. I'm renaming the arguments at the call sites rather than keeping old-named aliases on the models, because that would just leave two vocabularies for the same fields.

The JSON side stays the same. Change entries still read `p` (uppercased, and skipped if missing), `from`, `to` and `d`, with `d` defaulting to 0. Memo entries still read `d`, `p`, `ms` and `ok`, and an entry with no `d` is dropped. The easy mistake here is that memo's `p` is a count and goes to `pairs`, while a change's `p` is the pair string. A parse test on a small sample should check each JSON key lands in the right field and that a memo entry without `d` is skipped.